The speed-test history list builds and fills each row through a class that lives in an advertising SDK's internal package, with fields named with single letters that say nothing about which view they hold. The row-lookup helper it calls also has an unclear one-letter name. Any SDK update or removal can break the history screen, and nobody can tell which view is which when reading it. History rows should bind through the app's own binding for the history row layout, with readable view names. Every row must look and behave exactly as it does today.

Right now `SpeedHistoryAdapter` inflates a history row and looks up each child by id through `ViewBindings.a`, whose name is unclear. The lookups go in a fixed chain: card view, date, download, network type icon, network name, ping, the two unit labels, and upload. `missingId` advances before each lookup so the error names the first view that is absent. When all are found, the adapter builds an `f0_2` from the root `RelativeLayout` and those nine views, and stores it on `RendererViewHolder.renderer`. `onBindViewHolder` then casts `renderer` back to `f0_2` and writes through fields called `a_6`, `e`, `b`, `c`, `i`, `g`, `h`, `f` and `d`.

The trouble is where that holder class lives. It sits under `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.mraid`, an internal package of an ad renderer, and has nothing to do with speed history. It only happens to take the same constructor shape. Our screen now depends on a type the SDK can rename or drop at any time, and the one-letter fields hide which `TextView` gets the date and which gets the ping. The app's databinding package has `RowSpeedHistoryBinding` for this layout, and it is the natural owner of these views.

So I'll build a `RowSpeedHistoryBinding` in `onCreateViewHolder`, passing the same root and nine views, and cast to it in `onBindViewHolder`. Its fields say what they hold: `cardView`, `tvDate`, `tvDownload`, `tvNetType`, `tvNetwork`, `tvPing`, `tvUnit1`, `tvUnit2`, `tvUpload`. I'll swap `ViewBindings.a` for `ViewBindings.findChildViewById<View>`, the readable lookup, and cast each result to its concrete view type as before. I could also hand the whole thing to a static `bind`/`inflate` on the binding. But the hand-written lookup chain already carries the missing-id reporting, so keeping it and only changing the target type keeps the risk small. I still need to confirm that the binding's constructor can be reached from the adapter and that its parameter order is root, card, date, download, net type, network, ping, unit1, unit2, upload. That is the order the current call uses, and a silent swap would put text into the wrong labels.

The mapping is where mistakes would hide. The old fields map this way: `a_6` is the card, `e` the network name, `b` the date, `c` download, `i` upload, `g` and `h` the two unit labels, `f` ping, and `d` the network-type image. That order matches the lookup chain and the constructor arguments, so each renamed access has to land on the same view. Everything else in `onBindViewHolder` stays as it is. That includes the card background from `JavaConstants.themeBgColorDarker`, the date built from the first three space-separated parts and passed to `DateFormatter.formatDate`, the icon rule where only type "Mobile" gets `ic_data_on_vv` and everything else gets `ic_wifi_on_vv`, and the second write of download and upload.

`RendererViewHolder` declares `renderer` with the SDK type, so its field has to become `RowSpeedHistoryBinding` too, or the assignment and cast won't compile. The row click handler is built from the holder and the adapter. I'll check that it still reads the position and the current list the same way after the type change. The unused `f0_2` import goes, and `android.view.View` and the binding import come in.

A test should bind a known `SpeedTestTable` and check that network, date, download, upload, both unit labels and ping land in the right views. It should check the Mobile versus other-type icon choice. It should check that a layout missing one of the ids fails in a way that names that id. A click on a row should still open that row's details.